In AuthenticateViewModel, the OTP error handling and getClinicName both use the terse local name `aP` for the AdditionalProperties value. The name is hard to read and says nothing about what it holds. Please rename these locals to descriptive names. Behaviour must not change: same JSON stored, same clinic name returned in every case.

Today the OTP error path takes the additionalProperties from RequestOtpError. It lets that value as `aP` and, when its companies list is non-null, stores its Gson serialization in requestAuthScreensParams.healthCareProviderList. getClinicName deserializes that string back into a local also called `aP`. It returns "" for null or missing companies. With exactly one company, it returns that company's displayName. Otherwise it finds the entry whose companyId matches requestAuthScreensParams.companyId, falling back to "". The abbreviation is the only problem. In the lambda I use `properties`, because the outer val is already named `additionalProperties`, and reusing that name would shadow it and confuse readers. In getClinicName nothing else has that name, so `additionalProperties` is the clear choice there.

This is a pure rename inside two function bodies. The control flow, the null returns, the `!!` on companies, and the size check against 1 all stay as they are. No other file should need touching, since these are locals, but a compile confirms that. Existing tests for getClinicName probably already cover the cases that matter and should still pass: null list string, null companies, a single company with a non-matching companyId, multiple companies with and without a match, and an empty list.